When the equalizer is switched on during playback, the volume and effects page does not show its preset picker or Reset control. The band sliders also only appear once the service next reports its audio session. Enabling the equalizer should show its full controls right away.

Today, turning the equalizer toggle on only checks the switch and enables eqView. The sliders, presets and Reset section get built later, when the service next sends news of its session. The test's equalizerOn helper hides this by calling SidePage.sessionId(SESSION) itself, with a comment saying the band sliders wait for that news. So the user sees the equalizer enabled with no controls until something else triggers a rebuild. I could fake a session update after the toggle, but rebuilding directly where the page applies eqEnabled is simpler. I'll call eqView.buildBandSliders() inside the existing try block, so any failure goes to ErrorLogger like the other calls there.

In the test, I'll drop the manual SidePage.sessionId call from equalizerOn so the existing slider tests prove the toggle alone builds the controls. I'll add a test that switches the equalizer on while playing and checks that R.id.layout_preset and R.id.layout_reset inside eqView are VISIBLE. That needs the app's R import.